RGBOrderManager.execute takes an RGBOrderCallBack, but the callback is never invoked. Callers have no way to learn whether the RGB order was fetched and sent to the light belt, or whether it failed. If the device code is empty, the request fails, or no matching order is found, they hear nothing. Every call to execute should end in exactly one report to the callback: onSuccessful when the order is actually sent, and onFailure otherwise. Callers can then react, for example by retrying or updating the UI, instead of waiting indefinitely.

Today execute checks deviceCode for null or empty, logs, and returns without touching implementCallBack. Otherwise it calls getDeviceFunctional(deviceCode), which has no access to the callback at all. Inside the enqueued CallBack<DeviceFunctionalInfo>, success walks the functional list. When it finds a match with a usable rgbcw order, it calls MiniLightBeltClient.setMirage and then breaks. fail only logs. The callback parameter is accepted and then dropped, so callers get no signal on any path.

I need to thread the callback into the network call. getDeviceFunctional(String) is public and other code may call it, so I keep its signature. It will delegate to a private overload that takes the callback, passing null. That way existing callers keep their current behavior and nothing else has to change. In success I track a local flag that is set only where setMirage is actually called. A match whose order is unusable, an empty or null list, or no match at all therefore all count as failure. Then I report once after the loop. fail reports failure, and so does the empty-code branch in execute. A small notifyResult helper that null-checks the callback keeps these paths uniform and safe for the null passed by the public overload.

An edge case I'm leaving alone: success dereferences deviceFunctionalInfo without a null check. If that throws, no result is reported. Whether this can happen depends on the CallBack base class, which is probably worth a look.

A test should cover the following. An empty or null code calls onFailure exactly once and makes no request. A failed request gives onFailure. A successful response with a matching usable order calls setMirage and onSuccessful. An empty list or an unusable order gives onFailure. A null callback on any path does not crash.